The success branch of the load-more-comments handler binds the fetched payload to a one-letter name, `r`, which makes the merge and pagination logic harder to read and review. It should use a descriptive name, with behavior left exactly as it is.

On a successful fetch, `LoadMoreCommentsCollector` takes `result.data` into a local called `r`. It appends `r.comments` to the existing `commentsList` and dedupes with `distinctBy { it.id }`, so an already-loaded comment wins over a fetched duplicate. It sets `hasMoreComments` from `r.pagination?.hasMore`, defaulting to false, and `nextCommentsBeforeId` from `r.pagination?.nextBeforeId`, then clears `isLoadingMoreComments`. The name `r` says nothing about what it holds, and the comment above it talks about "fetched" comments and pagination. That makes the reader work out what `r` is.

I will rename the local to `response` and update its three uses. A longer name such as `commentsResponse` would add little, since the enclosing type already says comments. Inlining `result.data` everywhere would repeat the access and make the copy call noisier. Nothing else changes: the merge order, the null-pagination fallback and the loading flag stay the same. Existing tests for this collector should pass unchanged, so no new test is needed.